The nutrient drill-down pager on the home screen cannot show any page: asking the adapter for a page just throws, so swiping into the breakdown crashes. Each page (calories, proteins, carbs, fats and so on) should list the day's foods sorted by that nutrient for premium users, while free users see the premium page in its place. Pages restored after a configuration change must also be tracked like freshly created ones.

Right now NutrientPagerAdapter.getItem unconditionally throws IllegalStateException, so the FragmentStatePagerAdapter has nothing to hand the ViewPager. I will branch on pageProvider.premiumValue. Premium users get a FoodNutrientDrillFragment whose arguments carry "nutrition_type" as the ordinal of nutritionTypeAt(position), so the page knows which nutrient to sort by. Free users get the premium fragment, which I create by class name through FragmentFactory, the same way the drawer listener now resolves WeightChartFragment. The PremiumStatus import also moves from the premium package to account, in line with the discount ad adapter.

There is a second gap. The adapter keeps pageFragments, but after process death or rotation the base class restores fragments from saved state without calling getItem, so that map would stay empty for restored pages. Overriding instantiateItem and recording the returned Fragment there covers both the fresh and restored paths. destroyItem still needs a look so that it clears the entry. Because premiumValue is read only when a page is created, a status change probably won't swap pages that already exist. A test should check each position's argument ordinal, the free-user fallback page, and that pageFragments is filled after a state restore.